The Querydsl query types for image entities (contact info, user and OIDC client images) no longer match their entity model. The `length` property is exposed as a Long number path, and the constructors fail to compile against `QOwnedImage`. Regenerated or corrected query classes are needed so the project builds and queries on image length use the right type.

Right now `QContactInfoImage` declares `length` with `createNumber("length", Long.class)`. It also passes its `Class<? extends ContactInfoImage>` straight into the `QOwnedImage` constructor for `_super`. The image length in the model is probably an Integer now, so the path type no longer fits it. I'll use `ext.java.lang.QInteger` built from `forProperty("length")`, the same way `lastModified` already uses `QDate`. For the supertype I'll pass a raw `(Class) type` cast. The `QOwnedImage` constructor probably expects a class bound that a subtype class token doesn't satisfy generically, and the raw cast is the usual generator output for that situation.

The same two edits apply to `QUserImage` and `QOidcClientImage`. Other generated types change alongside, such as the custom field query classes and the new `QUserChannel`, so this is really a regeneration pass rather than a hand fix. The test I care about is compilation, plus a query on `contactInfoImage.length` comparing against an int value.